When config.properties is missing from the classpath, loading the database pool settings fails with an unhandled NullPointerException. The comment promises that read errors are logged and leave the settings empty. A missing file should behave the same way, and the file handle should be released after reading.

Right now initconfig takes the stream from getResourceAsStream and passes it straight to selfconf.load. Only IOException is caught. When the resource is absent the stream is null, and Properties.load(null) throws a NullPointerException, so the error skips the catch and the log line. That breaks the documented behaviour of leaving the table empty. The stream is also never closed on any path.

I could catch NullPointerException as well. But that would also hide real bugs inside load. Instead I check for null up front and throw an IOException saying the file was not found. That way the missing-file case goes through the existing log.error path with one message and no second branch. The close goes in a finally block with a null check, and any failure during close is ignored, because the properties are already loaded by then. The code style looks like older Java, so I use plain finally rather than try-with-resources. A test should pin down that a missing resource logs the error, leaves selfconf empty and throws nothing. That probably needs a classloader where config.properties cannot be found.